The other-user emoticon chat cell still reaches the event bus and the user store through the old `dependencies.eventBus()` and `dependencies.peep()` lookups. It posts the old profile-tap event with the old chat message type enum. The text cells and the photo viewer are being moved onto the renamed profile-tap event and message type. This cell should follow, so every chat cell posts the same event shape and resolves users the same way. Tapping or long-pressing a profile must behave as it does today.

Today `RxChatOtherEmoticonCell.bind` subscribes to profile clicks and posts `TappedChatMessageProfileEvent` with `ChatMessageType.OtherEmoticon` and the sender id, or "" when there is no sender. It looks up the user with `dependencies.peep().getUser(chat.sender?.id!!)` and posts `DirectShareImageEvent` on long-press when a user is found. The sibling text cells are moving to `eventBus`, `peep` and `TappedChatMessageProfile` with `ChatMessageType2`. Until this cell moves too, the emoticon tap probably either fails to compile or posts an event type the viewer no longer handles.

I'll make the same edits as in the text cells. The profile-tap post gets the new event name and `ChatMessageType2.OtherEmoticon`. The user lookup and the long-press post go through the plain `peep` and `eventBus` accessors. The constructor call `DefaultId<String>("")` can drop its explicit type argument because inference handles it, matching the other cells. I'm not adding a local helper or injecting these through the constructor. The accessors are presumably exposed by `PeepListItem` or nearby, and the sibling cells already rely on them, so staying uniform is better.

Behaviour should stay put. The missing-sender tap still sends "". The `!!` on the sender id still throws when the sender or its id is null, as before, and I'm not changing that here. Long-press is still wired only when `binding.user` is non-null. The emoticon sizing and the fade-duration-0 hierarchy are left alone. A test should check three things. A profile tap delivers `TappedChatMessageProfile` with `OtherEmoticon` and the sender id. A null sender yields an empty id. A long-press posts `DirectShareImageEvent` with the user's id only when a user is found.